The filter analyzer is meant to decide which terms of a statement's criteria can be pushed to the server, and it only ever works on the statement's own table. Yet it resolves a table per term from each column's qualifier and checks filter permissions against whatever table that names. That adds complexity for a case it does not handle, and it can consult the wrong table's permissions. Permission checks should always use the statement's table.

Today the constructor walks every term from DriverUtil.getTerms. For each term that is a ComparisonCriteria it takes the left operand, looks it up through tableOf, and stores that table's name in currentTableName. tableOf matches the column's qualifier against each table's name or alias in select.getTables(), ignoring case, and otherwise falls back to select.getTable(). isOperandAllowed also calls tableOf before asking getPermission for a FilterSupport level. An unqualified column, or a term that is not a comparison, already ends up on the statement's table. Only a qualifier naming some other table in the statement changes the result. The analyzer is built around one table, so that path is probably never wanted, and it can judge a column against another table's filter support.

I will drop tableOf and the per-term assignment, and have isOperandAllowed ask getPermission with select.getTable() directly. Keeping tableOf with a tighter rule would still suggest that several tables are supported, which is misleading. The field comment on currentTableName should then say it is the statement's table, the one table analyzed. Since the loop no longer sets it, I still need to check where currentTableName gets its value, probably in initialize or in a subclass, and confirm that subclasses reading it expect the base table.

Tests should show that unqualified columns, and columns qualified by the statement's own table name or alias, get the same permission decision as before. A column qualified with another table's name should now be judged by the statement's table.